In the rental list screen, scrolling to the bottom before any list reply has arrived, or after a failed one, crashes the app. A failed page load also leaves the page counter one page ahead, so the next scroll skips a page. Scrolling should show the end toast instead of crashing, and a failed page should be retried on the next scroll.

When the list is scrolled to its last visible item, the scroll handler compares pageindex * pagesize with Integer.parseInt(houseListModel.getHousecount()). If no reply has come back yet, houseListModel is probably still null, and that throws. The same happens when the reply carries no housecount, because parseInt is then handed null. A second problem is that pageindex is incremented before httpReq_houseList runs. When the request fails, either in onError or with a non-success code, the counter stays on a page that never loaded, and the next scroll asks for the page after it.

I will guard the condition so that a null model or a null housecount falls through to the end toast. I prefer this to a try/catch because a housecount that is present but non-numeric should still be treated as a bug. In both failure paths I will step pageindex back, but only while it is above 1, so a failed first page stays at 1. The same fix goes into the other list screens. A test should cover three cases: scrolling with a null model shows the end toast without a crash; a failed page-3 request leaves pageindex at 2; and a failed first request leaves it at 1.